When the industry-solution content generator compares an old and a new database, it ignores the new database's alias, user and password given on the command line. It also leaves out table metadata differences. Make it connect to the given new database and report both metadata and row differences.

Right now the second connection is set up by calling setupFromPropfile with null for the alias, user and password, so cNew/uNew probably end up on the same database as cOld. That makes every comparison empty. The -a/-u/-p values (dbaliasNew, userNew, passwordNew) have to go into that call. The processing block also calls only compareData. So columns added to a table, or new maxattribute rows, never reach the output. I want compareTableMeta to run first, inside the same try, so any exception is still passed on the way it is today.

The per-table data element takes an input file, so I build inputFile from outdir and inFileNameDefault once outdir is settled. It has to come after the calloutSubdir branch. Otherwise it points at the wrong directory.

The test should build two H2 databases that differ in MAXUPG, in an added column plus its maxattribute row, and in an updated row, a deleted row and an inserted row. It should then check the maxupg attributes and the TABLE and DATA content in the generated document.